Only one clock alarm can be pending at any time. If I turn on two clocks, only the one I set last ever rings, because each new clock replaces the earlier one's alarm. Editing a clock is also wrong: the edited clock gets a new id, but it is unclear what happens to the alarm that was set for the old entry. Each clock should ring on its own schedule, whether it is set from the clock manager screen or switched on from the noise screen's list. Editing a clock should leave exactly one alarm for it.

Right now buildIntent in the clock manager activity always calls PendingIntent.getService with request code 1 and ClockService as the target. Extras do not tell PendingIntents apart, so every clock resolves to the same PendingIntent. The cancel before set in addClockBean therefore wipes whatever alarm was set before, for any clock, and the update-current flag writes the newest clock's extras onto that shared intent. That is why only the last clock rings. The noise fragment's buildIntent has the same request code, so it shares the same problem.

The fix I want is to pass the clock id, cast to int, as the request code in both getService branches, in both files. Each clock then has its own PendingIntent. The cancel in addClockBean now only clears an earlier alarm for that same id, which is still useful when a clock is re-set. The ids are timestamps, so the cast truncates them. Collisions look unlikely but are probably possible in principle. I accept that instead of adding a separate id scheme. modifyClockBean needs extra work. Before, the shared PendingIntent meant the new set simply replaced the old alarm. Now the old id's alarm would stay behind, because the edited clock gets a fresh id. So after deleting sClockBean I cancel a PendingIntent built from its old id, content and music source, and then call addClockBean. The comments in both files that describe a shared PendingIntent need rewording.

For the tests: the edit test should place an alarm under the old clock's id first. After saving, exactly one scheduled alarm should remain, and it should carry the new id. The service test should switch on two clocks and check that each has its own alarm and that each one rings.